The lucky-wheel views no longer build against the current game controller and view-size helper APIs. The wheel should compile again, keep drawing at the same 13dp pointer offset, and still stop when its lifecycle ends and resume when a surface is created.

In LuckyPanView, onDestory sets controller.stopped to true and clears progressCallback. surfaceCreated sets the flag back to false and installs a callback that calls drawFrame. The controller's stop flag is now exposed as the boolean property isStopped, so both writes need that name. The callback assignment stays as it is. The texture-based wheel view goes through the same rename, and I'll make it use property access for isRunning, angle, processY and progressCallback where it used getters and setters.

The lazy topDiff currently calls ViewUtil.dp2px(13f). VoiceAmplitudeView now has to append toFloat to the result of dp2px called with a float, so that overload probably returns an integer pixel count now. topDiff feeds the drawing math and should stay a Float. I'll use the float-returning dp2pxF rather than converting the rounded integer, because that keeps any fractional pixels. A check should confirm that the project compiles, that the pointer offset renders as before, and that the stop flag is set on destroy and cleared on surface creation, so frames resume on a new surface.